The feed entity stores likes, replies and tid as strings, but the server sends them as numbers, and callers want numeric values. Code that counts likes or replies, or looks up a post by tid, has to parse text first. These three values should be held and exposed as integers so the entity matches the data it is read from.

FindEntity now declares likes, replies and tid as String, with getters and setters that take and return String, while related counters such as like, living and living_count are already int. Since these three are counts and an id, keeping them as text makes every caller convert them. The neighbouring UserImageEntity has the same problem with its id, which probably changes to int alongside this. I am changing the three fields and their accessors to int rather than adding parsing helpers next to the String getters, because a single numeric type is simpler and matches how like, living and living_count are declared in the class.

The getter and setter signatures change, so every caller of getLikes, getReplies, getTid and their setters has to be checked. That includes string concatenation, TextUtils.isEmpty checks, and anything that passes tid on as a string. If a payload ever leaves one of these values absent, the int field will default to 0 rather than null, and callers that test for null need rethinking. A test should parse a sample payload and assert that the numeric values come through unchanged.